Converting a transaction with the SuperXtra converter factory fails. That factory sets no electronic invoice converters, and the mapper still calls them directly, so the conversion throws a NullPointerException and ends as a failure instead of producing a transaction. The mapper should treat the electronic invoice metadata and customer converters as optional, the same way it already treats fiscal number, customer metadata, VAT exemption and user-exit converters. When either converter is missing, that part of the output should stay empty. This matters so customers that do not issue electronic invoices can convert their TLOGs.

Right now EnrichedTlogTransactionToAvro gets the electronic invoice metadata converter and the electronic invoice customer converter from tramasConverter and calls extract(userDataByKey) on each with no check. A later comment says that fiscal number, customer metadata, VAT exemption and user-exit converters may be null and are skipped. It also says any other null converter throws NullPointerException and ends as a failure. The SuperXtra factory probably leaves both electronic invoice converters unset, so every SuperXtra checkout fails at this step.

I'll use the pattern the file already uses for customerMetadataConverter. I read the getter into a local variable and only call extract and ifPresent when it is not null. I could have had the factories return a no-op converter, but that means changing every factory. It would also split the handling from the documented set of optional converters that this file already keeps. If I keep the null check here, the contract stays in one place. I'll add "electronic invoice" to the comment's list so the list of optional converters stays accurate. When a converter is null, the setter is not called, and I expect the avro field to read as null. That still needs a look at the schema default. Olimpica's behaviour does not change, because its converters are set.

The test should convert the same hand-made checkout under both OliTramasConverterFactory and SxtTramasConverterFactory through the real mapper. It should check that the SuperXtra result is a transaction and not a failure, and that its electronic invoice metadata is null. It should also check that the Olimpica result still has its fiscal number and the other mapped fields.